The menu adapter casts the native-ad binding's template view to an explicit template view type before handing it the ad, even though the binding already exposes that type. The same redundant casts appear across other adapters and the diff callback. Remove this noise so the code reads cleanly and lint stays quiet.

In onBindViewHolder for the NativeAdViewHolder branch, MenuButtonAdapter casts holder.binding.templateView to TemplateView and then calls setNativeAd(nativeAd). The generated binding probably already types templateView as TemplateView, which makes the cast a no-op that Kotlin flags as redundant. Calling setNativeAd on the property directly behaves the same. Once the cast is gone, nothing else in the file seems to use the TemplateView import, so I drop it. It is worth a quick check that no other part of the file refers to it.

I am not wrapping the view or changing how the ad gets bound, because this is cleanup with no behavior change. The sibling adapters (AppListAdapter, PluginAdapter) and MenuDiffCallback get the same treatment for their view and model casts. No new test is needed. A build without redundant-cast warnings, plus the existing behavior where the ad row still shows the ad, is enough to confirm it.